The toolbar click listener no longer fits the rest of the project. The surrounding classes now do their null checks through the project's own helper instead of kotlin.jvm.internal.Intrinsics, and they use project-local types in place of the AndroidX and RxJava names. ProductInfoView now holds its chosen cost option in dataMode.selectedOption, not mDataMode.dcpTip. Until the listener follows suit, it is out of step with its neighbours and probably fails to build. It should go on closing the activity, decrementing the number view and showing the cost popup exactly as it does now.

The listener switches on action. Case 0 checks the activity and calls close(). Case 1 lowers the NumberView value by step and leaves bounds to setValue. The default case reads the selected cost option from ProductInfoView and requires it to be non-null. It inflates layout_popup, measures it, and shows it as a drop-down below the clicked view. The x offset is (view width − popup width) / 2, the y offset is 6, and the gravity is 8388611. Each branch still calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, and the default branch uses PopupWindowCompat.showAsDropDown. The default branch also reads productInfoView.mDataMode.dcpTip, while its own comment already talks about selectedOption. The other files I'm touching have moved these calls to u9.i_2 (f, e, c) and use local types such as l8.l_2 and l1.a_2, so this file is the odd one out.

The smallest fix is to map each call one for one: f for parameter checks, e for expression checks, c for the plain non-null check. The drop-down call goes through o0.h_2.a_2.a with the same arguments. I won't inline the null checks by hand, because that would break the pattern shared with TabConfigurator and CallbackDispatcher2. In the number branch I also read NumberView.DEFAULT_VALUE into a local, matching how the other dispatchers read their class constant before the this$0 check. It has no effect on the decrement.

Edge cases stay as they are. A null selected option still throws at the c check. A view narrower than the popup gives a negative x offset. Tests should check three things: the back action calls close(), and the decrement lowers the value by exactly step. The popup shows the selected option's value at the offset the comment gives, 100 for a 300 px view and a 100 px popup, with a y offset of 6. ProductInfoView's field rename has to land alongside this.